The menu buttons don't compile. Their click-sound calls go through `menu.settings` and use `SoundEffect` without importing it from the MainGame package. PlayButton, like the other menu buttons, needs to play its click sound through the menu's actual sound cache so the menu builds again and clicks are heard.

In PlayButton's ACTION_DOWN handler, `onAreaTouched` calls `menu.settings.playSound(SoundEffect.Click.name())`. That fails for two reasons. `SoundEffect` is referenced without an import, and it lives in `com.evdeno.PunchMouse.MainGame`. The menu's sound store is probably no longer reached through a `settings` field; the renamed `GameContext` fields (`textures`, `fonts`, `sounds`) suggest the same naming applies on the menu side. Keeping `settings` would also blur it with `settings2`, which holds the `musicOn` flag. So I import `SoundEffect` and call `menu.sounds.playSound`. Everything else in the handler stays the same: the tint, `mouseAnimationB` tile 1, and the colour change.

HelpButton, MoreGamesButton and SoundToggle have the same call and need the same edit. I still need to check that the menu scene really exposes a `sounds` field backed by the `SoundCache` where `ActivityMenu` registers the Click sound. The check for the fix is that the project compiles and that pressing Play plays the click sound when sound is enabled.